Loading a form crashes with an ArrayIndexOutOfBoundsException when the character helper in Form is handed an empty string. Empty input should simply come back as an empty result, so form handling no longer fails on it. One-character and longer inputs should behave exactly as they do now.

Form has three copies of xorChars: two inside nested classes and one private static at class level. Each converts the string to a char array and, when the length is below 2, XORs the first element with a constant (0x67, 3 or 0x79; why these values is unclear). A length of 0 also passes that test, so chars[0] is read on an empty array and throws. The fault comes from the bound, not from the XOR itself. I am tightening the test to chars.length == 1 in all three places. An early isEmpty return would also work, but fixing the comparison is the smallest change and keeps the three copies uniform.

After the fix, empty input returns an empty array. Single characters are still transformed with the same constant. Longer strings pass through unchanged, as before. Other files in the project probably carry the same helper with the same bound, so they need a look. A test should check that an empty string gives an empty array without throwing, and that a single character still comes back XORed with the right constant.